The publish test takes whatever screen the app starts first after the agreement is accepted and assumes it is the publish page. When the main screen opens its own reminders or pop-ups first, the test launches the wrong activity and fails. It should wait for the publish screen specifically.

Right now PublishTest waits for the first intent from TestApp.startedActivity() after the agreement's sure button is tapped. It stores that intent in a one-element array and later launches it with TestApp.launch, casting the result to MyPushNewsActivity. Nothing checks the intent's target. Other tests hit the same trap, since MainActivity may start screens by itself after start. So the first started intent can belong to something unrelated, and then the cast or the later assertions fail for reasons that have nothing to do with publishing.

I'm adding a shared helper in Ui. It waits for the next started intent whose component class matches the requested type and skips any others it finds. Next to it goes a follow(type) that launches that match. This test then becomes a single Ui.follow(MyPushNewsActivity.class), and the Intent import goes away. I'd rather have one helper than repeat the skip loop in each test. The agreementAccepted assertion stays, now after the launch. The other tests that use bare startedActivity or TestApp.follow should switch too.